Across the podcast player activities, the playlist-sync and track-selection code is cluttered with redundant casts: playlist comparisons are cast to Object, and adapter items are cast to AudioItem. This noise hides intent and invites copy-paste errors. The code should read cleanly while behaving exactly as it does today.

In this activity, the service-sync path compares the service's playlist against the playlist field with isEqualTo((Object) playlist). The track-selection path takes an item from the PlaylistAdapter through getItem(trackIndex) and casts it to AudioItem. Both casts look like leftovers. The comment next to the comparison explains why the field is compared rather than newPlaylist, and the cast adds nothing to that. The AudioItem cast only makes sense if getItem returned something wider, and dropping it depends on getItem already returning AudioItem. I should confirm that first, because otherwise the plain assignment will not compile.

The Object cast is the riskier of the two. If isEqualTo has an overload that takes a Playlist, removing the cast could route the call to a different method and change the result. I need to check whether isEqualTo is overloaded and pick the matching behaviour before simplifying. The same two casts recur in most of the sibling Podcast activities, and only the AudioItem cast in Podcast25407 and Podcast30882, so I am cleaning them all the same way. Build success is the main test. A test of the sync path with an unchanged service playlist, and one with a different playlist, would confirm that the early return and the index handling still behave as before.